Several Javadoc and inline comments in PageScreen describe behaviour the code does not have. They say the special item gets no left label, and they speak of an item "name" where the code matches on the item's key. The comments should describe what the code really does, so readers are not misled.

The check that preselects a cell reads page.items[index].key and tests endsWith(this.pageAnchor). So the comment saying the cell's "name" ends with pageAnchor points at the wrong field. The displayPage Javadoc says a carousel page's first item "name" must start with "pageCarousel". That test is probably on the key as well, but I still need to check it in the method body before I reword it. The updateMenuLabels Javadoc says the special item gets no left label, and I understand it actually receives OK. I will confirm that against the method body too. The note that its right label is left unchanged, and the padded " Menu " for BlackBerry, stay as they are.

I am fixing only the wording, not the behaviour. The comments should follow the code, not the other way round. Nothing else needs to change, and no test is affected, since no logic changes. The "last one wins" and history-override remarks stay accurate as written.